The download listener and the surrounding message screen code use bare numbers and raw strings for platform values. Examples are API levels 9 and 11, "android.intent.action.VIEW", "download", and visibility codes like 8 and 0. Readers have to know Android's internals to follow these checks. I want every one written with its named framework constant, with behaviour left exactly the same, so the code reads clearly and is easier to review.

In onDownloadStart, the listener checks Build.VERSION.SDK_INT < 9 to decide between an ACTION_VIEW intent built from the literal "android.intent.action.VIEW" and the DownloadManager path. It looks up the manager with getSystemService("download") and picks between setNotificationVisibility and setShowRunningNotification based on SDK_INT >= 11. Each literal equals a framework constant: GINGERBREAD is 9, HONEYCOMB is 11, Intent.ACTION_VIEW is the same string, and Context.DOWNLOAD_SERVICE is "download". So I can replace them one for one without changing any comparison operator or branch. The only extra piece is an import of android.content.Context, because the constant is referenced through the class name. I keep the existing comments about API 9 and API 11 as they are, since they still match the named levels.

The same cleanup applies in related classes. ForumMessageFragment has the API 7 and 11 checks, the VIEW intent, the -1 contrast colour, which is Color.WHITE, and setVisibility(8). MessageLoadTask has visibility codes. FullscreenChromeClient has -1, -1 and 17 in its layout params and flag 1024. These become MATCH_PARENT, Gravity.CENTER and FLAG_FULLSCREEN, with the matching imports. A named constant keeps the compiler checking these references, while a comment next to a bare number would not. Nothing here changes behaviour, so a test only needs to confirm that both download paths and the notification choice still behave the same on each side of the API boundaries.